A database listener that JS turns off right after registering it can still fire. This happens when off arrives before the native query setup has run on the main thread. The listener then stays attached and keeps emitting database_sync_event for a subscription that no longer exists. Turning a listener off should silence it, however quickly it follows on.

Today on only gets the database instance and schedules a DispatchCallable on the main thread. The registration is recorded in the CompletionHandler, after the query is ready, and that is also where addView is called. off removes the registration from the registrations map and calls removeView. If off comes first, the map has no entry, so nothing is removed. The handler then runs later, records the key and attaches a view that nobody will ever detach.

My fix is to record the registration synchronously in on, before the task is scheduled, since off runs on the JS thread. In the completion handler I skip addView when the key is gone. I re-check after addView too, in case off lands between the check and the attach. The map access moves under synchronized blocks. The test calls on, then off, then idles the main looper, and asserts that no database_sync_event is emitted.